The module screens in the app, the medical one among them, are hard to read and review. Local variables carry numbered or generic names such as data1, data2, intent1 through intent6, isLogin1, isLogin2, deviceID1 and typeId. The handler's second parameter is called errorCode, and in at least one sibling screen it is called showDialog. None of these names says what the value holds. I want names that describe their contents, used the same way across these activities, so the code is easier to maintain. Nothing the user sees should change.

In getMessage, the medical module activity parses the first page of articles into a String named data1 and the next page into data2. The tile click handler builds intents named intent1, intent4, intent5 and intent6. It checks login into isLogin1 in two branches and isLogin2 in another, and keeps the bracelet id in deviceID1. The list item click stores an article's id in typeId, but that value goes into the "id" extra for the article detail page, so "type" misleads. The override's second parameter is called errorCode. In LvYouSonModuleActivity the same override's parameter is called showDialog. The two names contradict each other, so I doubt either one matches what BaseActivity actually passes. I'll align both on what and then look at the base declaration to confirm that name fits.

This needs no logic change. The work is renaming, and I'll do it across the sibling activities I'm already touching so the same concept gets the same name. The article id becomes articleId, as I'm also making it in ShuangChuangModuleActivity and SonInMoudleActivity. The parsed payload string becomes listOfDatas. Each tile's intent is just intent, and the login flags and the device id lose their numeric suffixes.

Java shares one scope across a switch's cases, so reusing a name in several cases is the main hazard. That is presumably why the numbers were added in the first place. I checked each reuse. Both listOfDatas declarations sit inside their own if (!TextUtils.isEmpty(obj)) block. Each intent is declared inside the tile's enabled-flag if block, such as isIvLinChuang or isIvKangfu. Each isLogin and the deviceID are also inside per-branch if blocks. So the scopes don't collide and the code still compiles. The obj declared at the top of getMessage stays as it is, because it is shared by every case on purpose.

I thought about renaming typeId simply to id, but the anonymous onItemClick already has a long parameter named id. Declaring a local with that name inside the method is a compile error, and a different name avoids any confusion anyway, so articleId it is. I also need to check whether the activity or BaseActivity has a field called isLogin or intent. A local would hide it silently. No branch reads such a field today, but I'd rather know before I commit.

Behaviour must stay byte-for-byte the same. Every extra key stays as it is ("id", "title", "uri", "moudleId", "weikanfang"), and so do the URLs and the target activities. The ordering in the 1001 case stays too: the list is cleared before the empty check. The refresh layout calls are unchanged, and so are smoothScrollTo(0, 20) on the first page and scrollTo(0, scroll.getScrollY()) on later pages. The pregnancy tile still gates on the stored user name rather than on the login flag. I'm not touching that here, because it is a separate question and doesn't belong in a rename.

To verify, a build is the first gate, since any scope clash from the reused names shows up there. Beyond that, a check should pin down that tapping each enabled tile launches the same activity with the same extras as before. It should also confirm that a list item without a jumpUrl opens LoadWebActivity with the item's id and the BASEH5_DETAIL1 or BASEH5_DETAIL2 uri, depending on isHeader. Finally, first-page and next-page replies should still replace or append to writtingEntities exactly as they do now.